The update-dialog code in MainActivity and its view setup still carry raw literals and leftover casts that hide what they mean. There are bare 0 modes for the "update_dialog" preferences, the intent action written out as a string, a literal 200 for the connectivity check's response code, and explicit casts on findViewById results. A reader has to remember the meaning of each magic value. This makes the update flow harder to review and easy to get wrong when copied. Please make these spots self-describing, with no change at all in what the app does at runtime.

MainActivity reads and writes the "update_dialog" preferences in three places, and every call passes a bare 0 as the mode. The status 3 branch reads the "show" flag, and the two dismiss handlers write "show" false along with the stored version. The two OnUpdate handlers build their view intents with the string "android.intent.action.VIEW". One opens the fixed store listing and the other opens the url from Applications.updateModel. The connectivity check in the background code compares getResponseCode() against the literal 200. In onCreate, four findViewById results are cast explicitly to ImageView or ImageButton. The lines just below them, such as rl_menu_show and lv_mycreation, already rely on the generic return type with no cast.

None of this is broken. The problem is readability and consistency. Context.MODE_PRIVATE has the value 0, Intent.ACTION_VIEW is the same action string, and HttpURLConnection.HTTP_OK is 200. Swapping in the named constants gives identical behaviour, and each line now says what it means.

Dropping the casts works because findViewById is generic in the AndroidX/AppCompat world these activities use. The target type is inferred from the field's declared type. I want to check that iv_mycreation_glare, iv_magical_glare and iv_select_video_theme are declared as ImageView, and iv_creation as ImageButton. If one of them were declared as a wider type, the inferred call would still compile but with a different meaning than the old cast. I also need Context to be importable here, or already imported, for Context.MODE_PRIVATE. HttpURLConnection and Intent are clearly already in use.

I considered pulling the preference name "update_dialog" and the Play Store URL into constants too. That would spread the cleanup beyond what is needed and add new names. I'll keep this to replacing literals with the framework's own constants. The stored-version logic stays as it is: a differing server version code overrides the "show" flag. The condition comparing 4 against getVersion_code() also stays untouched. This is a naming pass, not a change to the update rules.

The same cleanup is happening alongside in other classes. In AudioActivity, integerArrayList becomes categoryThumbnails. In TabFragment, the literal 24 gives way to PaginationListener.PAGE_SIZE, and names like wp and stringSongListModel become clearer. That keeps the style aligned across the project, though nothing in MainActivity depends on those edits.

Since behaviour must be identical, a test should pin down the observable outputs. The update dialog should still read and write the same "update_dialog" preferences file, private to the app. OnUpdate should still launch a view intent with the same URI in each branch. The connectivity check should still report success exactly on a 200 response and not otherwise. A quick run of the main screen should confirm that the four views bind without a ClassCastException.